The campaign lookup use case still uses the untyped SingleUseCase form. It takes params as Any?, casts them to its own Params at runtime, and hands callers an untyped Single. This is out of step with the other use cases moving to a typed base. Its nested Params and Result names also collide in meaning with every other use case. The goal is a typed input and output checked at compile time, with distinct nested type names. The HTTP-status mapping should not change.

Right now GetCampaignUseCase extends the bare SingleUseCase. Its createSingle takes Any? and does an unchecked `params as Params`, so a wrong argument only fails at runtime with a ClassCastException. The inferred return type is the same Single<Result> that loadCampaign actually produces. SingleUseCase now takes type arguments for params and result, so I can put GetCampaignUseCase.CampaignIdParams and CampaignResult into the supertype. createSingle can then delegate to loadCampaign directly, with no cast. I'm renaming the nested classes instead of keeping Params and Result. Every use case had its own Params and Result, and with them now appearing in generic signatures and imports, distinct names like CampaignIdParams read far less ambiguously. The same renaming is going into the device, payment and update-device use cases.

CampaignResponseMapper has to follow the rename, and its behaviour must stay the same. Success is checked first. A 400 reads the error body once and passes it, possibly null, to ApiError.parse. Every other status maps to OTHER with no error. Callers that build GetCampaignUseCase.Params or read Result will break, so I still need to find and update them, probably in view models and tests. Tests should pin down the three mapping branches, including a 400 with an empty body giving BAD_REQUEST with whatever ApiError.parse returns for null.